When loading a study program (carrera de estudio) for editing fails, or the record is no longer found, the loading window stays on screen over the error or not-found message. It should close in every outcome so the user is not left with a stuck loading indicator.

Right now the callback hides `ventana` only on the success path where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, just before `panel.abm.editarCarreraDeEstudio` opens the editor. In `onFailure` the comment says outright that the loading window is not hidden. It loads the error into the result panel from `getPanelDeResultado()` and leaves the window up. The empty-response branch builds a `MensajeDePresentacion` of type `VALIDACION` with the not-found title and also never hides it. So two of the three outcomes leave the loading window on screen, probably covering the message the user needs to read.

I could restructure so hiding happens once, before branching. The callback has two separate entry points, though, so the smallest clear fix is to call `ventana.ocultar()` at the start of `onFailure` and in the else branch. I'll update both comments to match. A test should check that the window is hidden on failure, on an empty response and on success, and that the error or not-found message still appears.